The add-cheque-reminder screen uses a bare number as the request code both when it opens the add-item screen and when it checks the returned result. The two could drift apart silently. Both places should use one shared, named request code so they always match.

Right now the activity starts ChequeReminderAddItemMBSActivity with startActivityForResult using the literal 1001. Then onActivityResult compares requestCode against that same literal before it builds an AlertInfoModel from the returned extras. A magic number in two places is fragile, because changing one without the other means RESULT_OK data is quietly ignored. I'll point both places at REQUEST_CODE_1. No other file changes, so that name has to resolve already, probably through the parent ChequeReminderEditMBSActivity or a shared constants holder. I still need to check that and confirm its value.

The value matters beyond this class. As long as both call sites use the same name they match each other. But if REQUEST_CODE_1 is not 1001, the comment about "request 1001" becomes wrong, and any other code that starts this flow with 1001 would stop matching. The parent class may also handle the same code in its own onActivityResult, and that needs a look. A test should start the flow, return RESULT_OK with extras under the same request code, and assert that a reminder is added. It should also check that a mismatched code or null data adds nothing.